The movement questionnaire test prints a timestamped line to standard error after almost every step, which floods the test output with noise that has nothing to do with whether it passes. Those lines were only scaffolding for chasing where time went. The test should keep checking exactly the same thing: eight answers, five "a" then three "b", lead to the result screen that shows result2. It should stay quiet while doing so, so real failures and output elsewhere are easy to read.

Right now `eightAnswersGiveTheResultOfTheirYesCount` interleaves each real statement with a `System.err.println` of "T", the current millis, and a truncated copy of the line before it. That includes one inside the loop, so the eight pages emit three lines each. These prints do not affect behaviour. They are leftover timing instrumentation. The print lines inside the loop are not even indented to match the loop body, which marks them as pasted in temporarily. The other test files in this batch are shedding the same sort of debugging scaffolding: RecordInfoTest loses its "DBG" prints, reflection pokes into HomeFragment and hand-rolled wait loops. So this is a general cleanup, not a fix for this one test.

I'm simply deleting every timestamp print and leaving the statements in place and in order. The flow stays the same. It opens the tool via `HealthTools.open(R.id.tool_movement_layout)`, clicks `movement_start`, and starts the questions screen. For each page it asserts `pager.getCurrentItem()` equals i, clicks `tv_option_a` when i < 5 and `tv_option_b` otherwise, then idles the main looper. Afterwards it asserts that questions is finishing and that the result screen's texts contain `R.string.result2`. I won't swap these prints for a logger or a rule that times each step, because nothing needs timing anymore and that would just keep noise around under another name. The imports need no change, since none were added for the prints.